Builds numbered 1024 or higher come back wrong when a packed integer version is turned back into a version string. Large build numbers can also corrupt the revised-version part when encoding. Round-tripping any build from 0 to 2047 should give back the same version.

The packed layout in VersionUtils puts main, sub and revised versions in 7-bit fields at shifts 25, 18 and 11. That leaves the low 11 bits for the build. Decoding, however, masks the build with 0x03FF, so it keeps only 10 bits. Bit 10 of the build is silently dropped, and a build of 1500 comes back as 476. The comment claiming 0 to 1023 matches the mask but not the layout. Widening the mask to 0x07FF (and the comment to 0 to 2047) makes decoding cover exactly the bits below revisedVersion. The 101197831 to "3.2.5_0007" example still holds.

On the encoding side, the build digits are extracted from the string and returned with dateStr.toInt(), with no bound. That value is probably OR'd into the low bits, so anything above 2047 would spill into the revised field. Masking it with 0x7FF keeps it inside its field. Values past 2047 then wrap instead of corrupting other fields, which is a limit the format imposes either way. Tests should round-trip builds of 1023, 1024 and 2047 and check that the revised number stays intact.